The collection dialog's publish button is wired through the project's own click helper, and that needs to go in favour of the standard Android click listener, which other screens are also moving to. The button should behave as before, including the empty-name toast. The dialog also needs named zero defaults.

Today the dialog sets `rootView` to call `finish()` and wires `publishButton` through the `click` extension. Inside that lambda, a non-null empty `histCollectionName` shows the toast "请先输入收藏夹名称" and returns early via `return@click`. A null name still passes, and a missing "key_id" extra goes out as an empty string. I want plain `setOnClickListener`, so the early exit becomes `return@setOnClickListener`. If I miss that label, the code will not compile. The null-name and missing-id behaviour stays as it is.

One risk is that `click` may have done more than forward the tap, for example throttle repeated taps. I still need to check its body. If it did, a double tap could now send two requests.

The empty `companion object` also gets constants for a zero default value and a zero initial position. Their callers still need checking.

Tests should cover three cases. An empty name shows the toast and sends nothing. A non-empty name goes ahead. Tapping the root view closes the dialog.